After the "好身手！" dialogue, the script hides the child (CHILD) by setting stats[7] to -1. If the child happens to be in its standing-wait state at that moment, it can reappear afterward. Once hidden, the child should stay hidden no matter which behaviour state it was in.

In GameScreen, the hide-object command loops over objects and sets stats[7] = -1 on each unit whose stats[8] matches the index. It leaves stats[10] alone, and stats[10] seems to hold the unit's behaviour state. If the child is in state 8, the standing-wait state, that wait probably finishes later and restores stats[7]. The child then shows up again. The fix is to also reset stats[10] to 0 when hiding, so no pending state remains that could bring the unit back. Another option is to special-case state 8 inside its own handler. I don't take it because other states may have the same hidden-unit problem, and clearing the state where the unit is hidden covers all of them in one place. I should still check that 0 is a harmless idle value for every unit type this command hides.

For the test, the game thread is paused during the dialogue. That lets me force child.stats[4] = 1 and stats[10] = 8 before calling done(game), which guarantees the risky state. The test then waits for stats[7] == -1. Finally it asserts that stats[7] does not go back to >= 0 within 1000 ms, which pins down the reappearance.